When messages arrive from several chats, every notification opens the same PendingIntent. Tapping an older notification opens the conversation of whichever chat notified last, not its own. Each notification key should keep its own click target, so users land in the right chat.

The notification builder creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when the action, data, component and categories match, and extras do not count. So every chat's intent resolves to one shared PendingIntent. Each newer post overwrites the extras of the earlier ones, and all visible notifications end up pointing at the latest sender. The fix is to pass computeNotifyId(notifyKey) as the request code. That ties the PendingIntent to the same identity that separates the notifications themselves. Keeping FLAG_UPDATE_CURRENT still matters: repeated messages under one key should refresh that key's extras. I also need to update the comment above the call.

I prefer this to putting a unique data URI on the intent. The request code needs no change to the target activity, and it stays aligned with the notification id by construction. An edge case: if two keys hash to the same id, they share a PendingIntent again. That is probably acceptable, since those keys would collide on the notification id anyway. A test should post notifications for two keys and check that each content intent carries its own extras. It should also check that a second post under the same key refreshes them.